When a web video in the app goes full screen and the user exits, for example with the Back key, the app removes the full-screen view but never tells the web page that full screen has ended. The page can then stay stuck in its full-screen state. The page should be notified on exit, the way WebView expects.

Right now onShowCustomView stores only the view in fullScreenView and drops the callback it is handed. On hide, the code removes that view from its parent, nulls fullScreenView, makes the WebView visible again and re-enters immersive mode. WebView's contract is that the app calls CustomViewCallback.onCustomViewHidden when it dismisses the custom view. Since the callback is dropped, the page is never told that full screen ended. I'll keep the callback in a field next to fullScreenView. The hide path then calls it and clears the field, so a second hide won't notify the page twice. The callback can be null, and the existing test passes null, so the call needs a safe call.

The test should hand onShowCustomView a real callback that sets a flag. It then sends a Back key event and checks that the video is detached and that the flag is set. Other places that tear down full screen, such as activity destroy, probably deserve a look too.